Every caller of UIName.set currently has to cast the result back to the component type it passed in, for example (JLabel) or (JButton). These casts clutter UI setup code and can fail at runtime if they don't match. The helper should hand back the same type it receives, so call sites can use the result directly and the compiler checks the types.

Right now UIName.set takes a component and a name and probably returns a general supertype. In the floating controls, each of the three measuring labels for STARTED_STATUS, STOPPED_STATUS and DISABLED_STATUS is wrapped in a (JLabel) cast just to call getPreferredSize. That width then fixes videoStatusLabel's preferred size, so a status change does not resize the unresizable frame. The cast is only there because the return type is too wide. The cleaner fix is to make UIName.set generic, taking a T and returning that same T. Then the result already has the caller's static type.

I am dropping the casts wherever the compiler now infers the type: labels, buttons, dialogs, text areas, scroll panes and the floating controls. Casts to a different type, such as (JPanel) around a PanelList, still need a look. They may stay because the field is declared as JPanel. This is a compile-time change and should not alter behaviour. A test should confirm that the name is still set and the same instance is returned.